The photo picker in the camera screen, and in the two home fragments, depends on an image-loading engine kept in the app's own common package. The picker should use the shared engine from the online library instead, so that one Glide engine serves the whole app.

Today CameraActivity imports GlideEngine from cn.ixmezo.office.common and hands PictureSelector a new engine through GlideEngine.createGlideEngine() when the gallery opens. The picker itself stays the same: one image at most, and a CompressFileEngine that calls compressImages. What needs to change is where the image engine comes from. I want every picker call to go through the library's com.melretia.onlinelibrary.glide.GlideEngine, which exposes getInstance(). I won't add a local adapter that wraps the new class. Switching the import and the factory call is smaller, and it leaves only one engine class in the app.

TwoFragment and OneFragment build the picker the same way, so they get the same two edits. After that I still need to search for any other use of the old class before it can be deleted. A test should open the picker and check that setImageEngine gets a non-null engine. It should also check that getInstance() hands back the same object every time.